Fragments built on BaseFragment3 get their Context through an unclear accessor, d0(), all over their view-building code. The design preview screen is one of them, and others like the file browser, the search engine editor and the web page fragment do the same. The name says nothing about what it returns or what happens when the fragment is not attached, which makes these screens hard to read and review. The fragments should get their Context through the standard AndroidX requireContext(), so the intent is plain and the failure mode is the documented one. Layout and behaviour must not change.

DesignPreviewFragment builds its whole layout in code inside onCreateView. It creates a vertical LinearLayout root, a FrameLayout preview holding a centred logo TextView and a plain View standing in for the search bar, then a PageIndicator and a ViewPager2. Every constructor and every DimenUtils2.dpToPx call takes d0() as its Context. That covers the 48dp logo margin, the 44dp bar height, the 120dp and 24dp bar margins, the 16dp indicator height and the 160dp pager height. The FragmentStateAdapter uses d0().getClassLoader() to instantiate the page fragments by class name. refreshPreview passes d0() to BackgroundImages.getBackgroundPath to work out the stored background image.

The problem is readability, not behaviour. d0() is an unexplained name on BaseFragment3, and a reader has to go and look it up to learn that it returns the host Context. I believe it matches requireContext(): it gives a non-null Context or throws when the fragment is detached. That needs a check in BaseFragment3 before I rely on it. If d0() instead returned a nullable getContext(), the swap would turn a quiet null into an IllegalStateException. Inside onCreateView the fragment is always attached, so that is fine there. refreshPreview is public, though, so its callers need a look to confirm none can run it after the fragment detaches.

I'm calling requireContext() directly at each site instead of caching it in a local variable at the top of onCreateView. A local would cut down the repetition, but a direct call keeps this a plain substitution and matches how the sibling fragments do it. FileBrowserFragment, EngineEditFragment and WebPageFragment make the same one-for-one swap in their ViewBuilder chains and helpers, and consistency across the BaseFragment3 subclasses is worth more than a few saved characters. I'm also leaving d0() on the base class for now. Other subclasses I haven't migrated may still call it, and removing it belongs in a separate step once a search shows it is unused.

The edge cases to watch are the class loader and refreshPreview. For the class loader, the loader I get from the Context is the app's own either way, so the FragmentFactory instantiation should resolve PAGES[position] exactly as before. For refreshPreview, the null check on store.getBackgroundImagePath() still guards the call, and the fallback when the file does not exist is untouched. getResources() is already the standard fragment accessor, so the BitmapDrawable creation is unaffected.

A test should show that nothing visible changes. Inflating the fragment under a fragment scenario should give the same view tree as before: the preview weighted to 1, the indicator item count equal to PAGES.length, and the pager at 160dp converted through DimenUtils2. Moving the pager should still update the indicator index. It is also worth calling refreshPreview both with and without a stored background path, so that the requireContext() call in that branch runs while the fragment is attached.